Moving a tree node so it lands before another node goes wrong when the two nodes have different parents. The moved node is inserted under its own old parent, not beside the target. Users expect it to land next to the target in the target's parent, so drag-and-drop across branches is broken.

In both move methods the code resolves `sourceNode` and `targetNode`, then takes `parent` from `getNode(source.getParent())`, which is the source's own parent. It then asks that parent for `getIndex(targetNode)`. When the source and target share a parent this works. When they don't, the target is not a child of that parent, so the index is probably -1 or otherwise meaningless, and `insertNodeInto` puts the node in the wrong branch or fails. The insert position has to come from where the target actually sits, so the parent should be `targetNode.getParent()`, cast to `TreeNode`.

I'm reading the parent straight off the Swing node rather than resolving the target's model parent through `getNode`. That skips a lookup that could return null and keeps the parent and the index from the same object. A target at the root, with no parent, still needs a look. Tests should move a node before a target under a different parent and check that it lands in the target's parent at the target's former index. They should also check that a same-parent move still behaves as before.